The string-to-value entry points on the type converters don't line up with the shared converter API. The string overloads here are still named convertFromString and convertFromInvariantString, while callers and tests use convertFrom and convertFrom2. Please bring this converter in line so it overrides the base contract consistently, with parsing and culture handling exactly as they are now.

The string-parsing overloads in this converter are named convertFromString(String), convertFromString(PropertyAccessor, CultureInfo, String) and convertFromInvariantString(String), all marked @Override. The converter family is moving to convertFrom for the string overloads and convertFrom2 for the invariant-string entry. ComponentNameConverter, ColorConverter and PointConverter take those names, and a test calls Int32Converter's convertFrom2 directly. So this class's @Override methods probably stop matching anything in BaseTypeConverter and the build fails. I'll rename the three methods to convertFrom, convertFrom and convertFrom2. Then I'll update the internal call inside the object-accepting conversion that unwraps an exact System.String and parses it.

I want behaviour to stay identical. The culture-less overload still passes null. The invariant variant still passes CultureInfo.getInvariantCulture(). Parsing still goes through Int64.parseLongWithProvider and Int64.fromLong. The exact-class check stays, so a subclass of the wrapped String still goes to Int64.op_cast.

One thing to check is overload resolution. The object-accepting method is probably also named convertFrom. The call that passes a plain java String after unwrap should still pick the String overload, not the Object one.

A test should pin down three things. convertFrom2("42") with the invariant culture returns the Int64 value 42. A wrapped System.String routed through the object path parses the same way. Culture-specific input honours the passed culture.